ClockMonitor, like its sibling clock classes, is full of throwaway locals: every print helper, every branch of the time checks, every method that throws and every method that returns a Date first stores its value in a variable named message, failure or now, then uses it once on the next line. This doubles the size of many short methods and makes them harder to scan and review. I want these methods to state their value directly, with exactly the same output, exceptions and return values as today, and the same tidying applied across the related clock classes.

Right now every small method in ClockMonitor follows the same two-step pattern. The static print helpers such as printNote and printTrace assign a literal to a local String message and pass it to System.out.println. The checkMonitor methods (Rate, Drift, Base, Span, Phase and the one with the backwards-clock comment) do the same in each of their three branches. The failing methods, from failMonitor through faultMonitor, build an Exception into a local named failure, throw it, catch it and wrap it in a RuntimeException. The Date methods, monitorDate, monitorStamp, monitorNow and the rest, put a new Date into now and return it. None of these locals is read twice, reassigned or given a name that explains anything.

So the problem is purely about readability. The extra variables add a line to each block without adding meaning, and because the pattern repeats across dozens of methods, the file is much longer than its logic needs. The sibling classes ClockSampler, ClockAuditor and ClockProbe have the same shape, so I want to tidy them in the same way and keep the family consistent.

I plan to inline each value where it is used: println gets the literal directly, throw gets new Exception(...) directly, and return gets new Date() directly. I considered two other options. One is to pull the strings into named constants, but the literals are opaque and each is used exactly once, so a constant name would add nothing and would scatter the values away from the only place they matter. The other is to collapse the throw-and-catch methods into a direct throw of RuntimeException. That would change the exception a caller sees, because today the RuntimeException carries a checked Exception as its cause. I want no behaviour change, so the try/catch wrapping stays exactly as it is.

The edge cases are about making sure inlining really preserves behaviour. The methods that print an empty string must keep calling println with "" and not switch to the no-argument println. The printed text happens to match, but I would rather not change the call at all. Each Date method still creates a fresh Date per call, so callers keep getting distinct mutable instances, as the javadoc on monitorDate promises. Creating the Exception inside the throw expression keeps the same order: the exception is still built, and its stack trace captured, immediately before it is thrown. Only the recorded line number can move, by as many lines as were removed above it. The conditionals in the check methods keep their structure, with the same comparisons against start and the same branch order. I only change what happens inside each branch. The args parameters stay unused and remain in the signatures, so callers are unaffected.

Nothing outside these method bodies has to change, because no signatures, visibility or return types move. The javadoc comments describe behaviour, not the locals, so they stay valid as written. I should still check the remaining clock classes for the same pattern so the cleanup is consistent, and look for any reflection or source-scanning tooling that might depend on local variable names, although that is unlikely.

The tests should pin down that the observable behaviour is unchanged. Each print helper should write exactly its literal followed by a line separator to captured standard output. Each failing method should throw a RuntimeException whose cause is an Exception carrying the original message text. Two calls to any Date method should return non-identical instances whose time is within the window between before and after the call. For the check methods, the practical test is that exactly one line is printed and that it is one of that method's three literals.